Two write paths in KiraDeathNoteAction copy `target` into a redundant `finalTarget` local just to pass it to `KiraDeathConditions.applyToEntity`. The alias adds noise without purpose. It should go, and both paths should pass the target directly, with behaviour unchanged.

In both methods that handle a name written in the Death Note, the code sends the action-bar message and calls `KiraShinigamiAliveHandler.onNoteWritten(writer)`. It then assigns `target` to a new local, `finalTarget`, and passes that local to `KiraDeathConditions.applyToEntity` together with `cause` and a `ServerLevel` cast from `target.m_9236_()`. No lambda or inner class captures `finalTarget` here. It looks like a leftover from some capture-for-closure pattern, and it makes a reader wonder whether the two names could differ. They cannot, because `finalTarget` is just `target`.

I will remove the alias in both places and pass `target` directly. The level lookup already uses `target`, so the call becomes consistent. The later `KiraWriteConfirmPacket.sendTo(writer)` and `writer.m_6915_()` stay as they are. Behaviour does not change, so the main check is that both paths still compile and apply death conditions to the same entity. I also want to confirm that `LivingEntity` is still used elsewhere in the file before tidying imports.